Weapon cooldowns on the glider (bullet, small missile, large missile) can only be whole seconds. Server owners want fractional values such as 0.5 seconds so weapon fire rates can be tuned more finely. The recharge delay should honour these values.

Right now, after a weapon fires in GliderListener, a delayed task flips primaryCharged, secondaryCharged or tertiaryCharged back to true and calls updateWeapon. The delay is bulletCooldown, missileSmallCooldown or missileLargeCooldown times 20L. That multiplication only works if the cooldowns are integral, so a half-second cooldown can't be expressed. I'm turning these cooldowns into floating-point values. The scheduler still wants a tick count as a long, so I compute cooldown * 20 in floating point and cast to long.

The cast truncates. For example, 0.04 seconds becomes 0 ticks, which is fine. Values that don't land on a whole tick lose the fraction. Wherever the cooldown fields are declared and loaded from config, they probably need to change to double, and the config reader has to accept decimals. A test should check that 0.5 gives 10 ticks and that a whole value like 2 still gives 40.